The base MVP activity is written against short, unclear type and method names (aw, eam, eaj, eag, uw, eat, and FragmentManager calls like a(), b(), c(), e()). Nobody can tell what it does without mapping each name by hand, and it does not line up with the AndroidX and Dagger Android types that the application class and generated factories are moving to. The activity should be written against the standard AppCompat activity, support FragmentManager and Dagger Android injector APIs. Its behaviour must stay the same: the injection order, the initial fragment placement, result forwarding and current-fragment lookup.

Today the activity extends aw and implements FragmentHost and eam. In onCreate it null-checks itself through eat.a and requires the Application to implement eam, otherwise it throws a RuntimeException naming both classes. It then asks the application for its injector through a(), null-checks the result with the "%s.androidInjector() returned null" message, and calls a(this) on it. After that come injectDependencies and the other hooks. The initial fragment goes in through controller.activity.fragmentManager.a().b(R.id.co, fragment, screenName).c(). onActivityResult loops over fragmentManager.e(), and getCurrentFragment reads fragmentManager.a(R.id.co). The activity also exposes its own eaj injector through a final a() method.

None of this is wrong in behaviour. The problem is that the names hide it. The error message already says "androidInjector()", which tells me eam is HasAndroidInjector and eag is AndroidInjector. eaj is the dispatching injector that gets assigned by injection, and eat.a is Preconditions.checkNotNull. The application base class and FragmentManagerFactory are moving to HasAndroidInjector, DispatchingAndroidInjector, Provider<AppCompatActivity> and getSupportFragmentManager() at the same time. If this class keeps the old names, the pieces stop agreeing on types. ParentComponent assigns FragmentManager and DispatchingAndroidInjector values straight into these fields, so the field types have to match.

The mapping needs care because a() is overloaded on the fragment manager. The no-argument form begins a transaction, and the int form finds a fragment by id. b and c on the transaction are replace and commit, and e() returns the fragment list. I will translate each call site one-to-one rather than add a wrapper or helper. A helper would only move the unclear names somewhere else, and a one-to-one translation keeps the control flow identical. That includes the quirk that the initial fragment goes through controller.activity.fragmentManager rather than the activity's own field. I am keeping it as it is, since changing it is a separate decision. The overridden injector accessor becomes androidInjector() returning AndroidInjector<Object>, still final and still returning the injected field.

The edge cases stay as they are now. An application that does not implement HasAndroidInjector still throws before any setup. A null injector from the application still fails the Preconditions check with the same message. fragmentManager and controller are still never assigned in onCreate, so the injector must fill them before the later hooks run. The initial-fragment path still needs controller to be set by injection or initPresenter. getCurrentFragment still throws ClassCastException when an initial fragment exists and the container holds something that is not a BaseDaggerFragment. I also need the comments to refer to the new names, such as getFragments() and HasAndroidInjector, so they don't point at names that no longer exist.

Beyond this file, the application base class, FragmentManagerFactory and the per-activity components are changing in step with it. BaseDaggerFragment, which extends DialogFragment, picks up matching imports. Subclasses of this activity probably need a look, in case any of them call the old short method names on fragmentManager or override a(). Those calls would no longer compile and have to move to the real method names.

A test should check several things. An application without HasAndroidInjector makes onCreate throw with the "does not implement" message. After onCreate, fragmentManager and controller are populated from the component. When getInitialFragment returns a fragment, it lands in R.id.co tagged with its screen name. onActivityResult reaches every fragment returned by getFragments(). androidInjector() returns the injected dispatching injector. Finally, getCurrentFragment returns the fragment found in R.id.co, and throws in the mismatched case.